On the subscription status screen, the yearly plan's subtitle (for example "($19.99/yr)") appears to be missing. It is probably drawn with a fully transparent text colour, so users see the monthly price but not the annual total they would be charged. The subtitle should be readable, in the same secondary colour as the lifetime plan's subtitle. The existing promo/subscription test should also catch this if it happens again. It should also cover two flows nothing checks today: the other app's promo button opening its store page, and cancelling a renewing plan through the store.

The subscription test already checks that the yearly subtitle has the right text, "($19.99/yr)", and that all plan containers are visible. Text and visibility can both pass while the user sees nothing, because the colour is wrong. In `SubscriptionStatusActivity`, the yearly subtitle is probably coloured from a `secondaryTextColor` field. That field is never assigned during view setup, so it keeps its default of 0. A colour of 0 is fully transparent, which explains the invisible subtitle.

The simplest fix is to read the colour from a view that the layout already styles. Right after `lifetimeSubscriptionSubtitleView` is looked up, I assign `secondaryTextColor` from its `getCurrentTextColor()`. I could hard-code a colour or add a new colour resource instead, but the lifetime subtitle already plays the same "secondary line" role. Reusing its colour keeps the two subtitles matched and follows any theme or night-mode changes without extra resources. The assignment must come before any code that applies the colour to the yearly subtitle. I still need to confirm where that happens, but it is probably later, when prices arrive from billing.

In the test, the strongest cheap check is that the alpha of the yearly subtitle's current text colour is greater than zero. That fails on today's behaviour and doesn't tie the test to a specific shade, which needs `android.graphics.Color`.

While I'm in this test, I also want coverage for two flows that nothing exercises. First, clicking `locker_premium` should start an activity whose data is `market://details?id=com.obbemex.photoLocker`. Second, in the subscriber scenario, after the PIN login I reopen `MySubscriptionStatusActivity` and check that `cancel_subscription` is visible. Clicking it should show a dialog, which I fetch through `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, and I press the positive button. After idling the main looper, `LicenseMgr.isExSubscriber(app)` should report true. The next started activity should be the store page for `app.getPackageName()`. Idling the looper matters because the dialog's click handling and the intent may be posted rather than run inline.

The new imports are `DialogInterface`, `Color`, the androidx `AlertDialog` and `LicenseMgr`. The `AlertDialog` import ends up duplicated next to the already duplicated `JobIntentService` import. Java ignores a repeated import of the same type, so it is harmless, but it is worth tidying.